On the push-picture screen, when the user picks a new image for the morning, afternoon or evening greeting and the upload fails, the preview still shows the new image. The slot, though, keeps its old content. The preview should go back to the stored picture so the screen does not mislead.

Today the preview for the chosen slot already shows the new image before the upload finishes. On success, onUploadStringSuccess stores path.get(0) into amContent, pmContent or wsContent according to timeType (1 morning, 2 afternoon, 3 evening). On failure, onUploadFailed does nothing, so the image view and the stored content no longer match. The user may think the new picture was saved when it was not.

The simplest fix is to repaint the matching view in onUploadFailed with the slot's current content, using DataBindingUtils.onBitmapImage. The view is mBinding.ivPm for timeType 2, mBinding.ivWs for 3 and mBinding.ivAm otherwise, and the content field is picked the same way. I'd rather do this than delay the preview until success, because the early preview is intended. The existing comment should now say that the preview shows the earlier value again. I still need to check two edge cases: a slot that has never had a value, where the content is probably null, and whether onBitmapImage handles that well. A test should fail an upload for each timeType and check that the right view shows the earlier content.